The test classes each carry their own copy of the "fresh process" setup that clears the game's static state and launches the main activity under Robolectric, and the copies have drifted. The save/load test clears the billing service's process state too, while the trading and voyage tests do not, and the multipart and billing tests borrow the start helper from the save/load test as if it belonged there. The goal is one shared way for every test to start the game as a new install, so all tests begin from the same clean state and a future change to startup reset is made once.

At present the save/load test class owns a static start method. It nulls main.processBA, clears main.processGlobalsRun, sets main.isFirst to true, nulls BA.applicationContext and inappbillingservice.processBA, and then builds and sets up the main activity. The trading and voyage tests each do the same reset inline in their @Before methods, but without clearing inappbillingservice.processBA, and they throw away the built activity. The main-activity test has its own @Before that resets the same main fields, and a private start that returns the label text. The multipart and billing tests call the save/load start. So there are four copies of nearly the same reset, and they differ in whether the billing service's static state is cleared.

The obvious home for this is the main-activity test, since starting main is what it tests. I'll turn its @Before into a package-visible static start that does the full reset, the billing service's processBA included, and returns the activity. Its old text-returning helper becomes a separate function that takes an activity and reads _lblinfo. With start returning the activity, both callers that need the object and callers that only need processBA afterwards are covered. I'd rather not leave it in the save/load test and have trading and voyage call it there, because that keeps a cross-test dependency on a class with an unrelated purpose.

There is one catch in the main-activity test itself. Its relaunch case saves a player, nulls processBA and clears processGlobalsRun, then starts main again to check that the saved game loads. Going through the new start would also set isFirst, null applicationContext and null the billing processBA, which is no longer a plain second launch of the same install. So that relaunch should build the activity directly with Robolectric and pass it to the label helper. The first launch should use shown(start()). Dropping the @Before is fine there, since every test starts through start.

Everything else is mechanical. Save/load, trading, voyage, multipart and billing switch to MainTest.start(), and the unused Robolectric import goes from the save/load, trading and voyage tests. Multipart still uses SaveLoadTest.file, so that helper stays. The tests should still pin the same behaviour: a fresh install creates its save files and starts a new game, and a saved player shows up after restart. Trading and voyage now also start with the billing state cleared, which should not affect them but is worth running to confirm.